The instructions panel asks for its font as "SanSerif", which is not a name Java knows. The text may therefore not come out in the intended sans-serif face, and how it looks depends on each platform's fallback font. The same misspelling, sometimes written "Sanserif", appears in the title panel, the input and output panels, and the canvases. It should be fixed everywhere so that every heading and body string in the applet uses the standard sans-serif family. The point size, style and colours of each string should stay as they are.

The Instructions panel's paint code sets the font several times. The "Instructions" heading is bold 16. The red column headings "Assumptions", "Input" and "Displayed Information" are bold 15. The black body text under each heading is plain 14, and the plain 14 is set once more before the FontMetrics are taken at the end. Every one of these calls spells the family "SanSerif". Java's logical family is "SansSerif". The lookup is case-insensitive, so "Sanserif" and "SanSerif" are the same spelling to Java, but both are missing an "s". A name the runtime doesn't recognise falls back to the default face, so we don't get the sans-serif face we asked for, and the text looks different from one platform to the next.

The fix I want is the simplest one: write "SansSerif" in each constructor and leave the size and style arguments alone. I could gather these into static final Font fields, the way the canvases already do, but that would change the file's structure for no visible benefit. This file builds each font inside paint. I'll leave it that way and change only the string. The Font.SANS_SERIF constant would also work. I'll still use the literal "SansSerif", because that matches how the rest of the code names families such as "Serif".

The same misspelling appears in ObliqueCanvas, TitlePanel, ObliqueInputPanel, ObliqueOutputPanelB, TitleCanvas and ObliqueOutputCanvasD, E and F, so they all need the same correction. The "Serif" fonts are already correct and stay as they are. The FontMetrics at the end of Instructions are taken after the plain 14 font is set. Once the real sans-serif face is used, any widths measured from them may change slightly, and that probably deserves a visual check. A test should create each font and check that getFamily() returns the logical sans-serif family rather than the default fallback.